Every download callback interface in the codebase is named DownloadListener2, even where no first version exists. That goes for the province download callbacks, the image-cache HTTP callbacks, and the nested callback in BatchDownloadTask. The "2" suffix confuses readers and implementers, who wonder what the unsuffixed one is. The interfaces should be called DownloadListener, and every manager, task, adapter and activity that uses them should be updated. Callback behaviour must stay exactly as it is.

OfflineDownloadManager holds a CopyOnWriteArrayList of DownloadListener2 and exposes addListener and removeListener with that type. It loops over the list to fire onStopped, setting offset to 4 first, and onDeleted with a fresh ProvinceInfo whose offset is 0. DownloadManager has the same shape: a dispatcher plus a listener list that fans out onStart, onStopped, onDeleted, onDeleting, onUpdate, onFinish and onWaiting. The interface name carries a suffix that means nothing. I want to rename the type without touching any logic, so only declarations, generics and loop variables change. I keep the local name listener2 in DownloadManager because renaming it adds noise.

There are three separate interfaces with this name: the province one, the HTTP one in the imagecache http package, and the static nested one inside BatchDownloadTask. Each gets renamed, and every implementer and caller has to follow. That means EmptyDownloadListener, DownloadListenerAdapter, both DownloadTask classes, DownloadController, and the anonymous class in RouteActivity.syncRoutes. I still need to check that no class already named DownloadListener sits in the same package or among the imports, because that would cause an ambiguity or shadowing error. The nested BatchDownloadTask.DownloadListener is qualified in RouteActivity, so it should be fine. A clean compile is the main check. Beyond that, an existing listener test should still see onStopped and onDeleted fire the same way.